The document model exposes the slide editing surface under two accessor names, one for the "editor panel" and one for the "view panel". SplitPane uses both, sometimes within the same constructor. Other classes such as the mouse handlers do the same. Readers cannot tell whether these are two different components or one, and every caller has to guess which name to use. The wanted outcome is one clearly named accessor for the viewport, used consistently by SplitPane and every other caller, with no change in behaviour.

In its constructor, SplitPane takes `host` from `model.getEditorPanel()` and derives `sheetModel` from it. It builds the `SlideView` toolbar from `model.getViewPanel()` and checks viewer mode through `getEditorPanel().getApp()`. Later, `mousePressed` reaches the mediator through `getEditorPanel()` so it can stop table editing when the edit mode is 3. The layout code repaints through `getViewPanel()`, and `setOutlining` stores the editor-panel result in a `SlideEditorPanel` local. The two accessors are used side by side for the same surface, which is the source of the confusion. I think they probably return the same panel, but I need to confirm that in DocumentModel before folding them together. If they return different objects, handing the unified one to `SlideView` or repainting it would change behaviour.

The plan is to give DocumentModel a single viewport accessor typed as `SlideEditorPanel` and switch every call site to it. I prefer this to keeping one of the old names, because neither "editor panel" nor "view panel" describes the role well, and leaving both invites the split to come back. The same pass touches the mouse handlers and DocumentModel's own internal uses. It also tidies other accessor names, such as the item assistant getter. Any remaining callers of the old names elsewhere in the project still need a look, since they will no longer compile.

There is an edge case: DocumentModel guards its own use with a null check, but SplitPane's constructor dereferences the result directly. That was already true before, so it stays as it is. Tests should pin down that SplitPane builds its bottom pane without the comment editor in viewer mode and with it otherwise. They should also cover that pressing a divider in edit mode 3 ends table editing, and that toggling outlining still reaches the editor view's view model.